The getters on Bookmark have names that do not match what they return. getPageId returns the line's tOrder, getPosition returns the word's start offset, and getLinkId returns the poem's nameId. The names mislead anyone reading the callers or the tests, since a "page id" here is really a line order. The accessors should be named after the fields they expose, and every caller and test should read accordingly.

In Bookmark, the accessor comments already say what each value is: the poem id, the TOrder of the marked line, and the start offset of the word inside its line. The method names disagree with them. getEnd is already named after its field, but its counterpart is called getPosition rather than getStart. I am renaming the three misnamed getters to getNameId, getTOrder and getStart so they match the fields nameId, tOrder and start. I am not adding aliases, because keeping the old names alive would keep the confusion. Because this is a plain rename, every call site has to change with it. That covers BookmarksFragment, which builds the navigation tag and LinesFragment args, and DBMain, which applies the highlight span and filters by tOrder. Anything else in the project that calls these getters still needs a check.

The tests in UserItemsJobsTest compare strings built from these getters, so they need the new names too. The expected values stay exactly the same: "1 7 11 غزل ۱", a start of 12 after an update, and "202 26". That equality is what proves the rename changes no behaviour.